Several screens (the transfer form and its confirm step, the beneficiaries list, change password, the threshold screens) each declare their own header, collapse, back-arrow, bottom-bar and full-screen flags. They also call navigation, category-name, shared-view-model and secure-keypad helpers that the common fragment base does not offer. As a result, the host cannot read those flags through the base type, and the screens do not build against it. The base should provide these settings and helpers with sensible defaults. Screens that run a signed operation should also move to the signing or recap step, or show the error, when the operation reports back.

Today BaseFragment knows nothing about header, collapsing, back navigation, bottom navigation or full-screen display. TransferFragment declares isHeaderEnabled and isCollapsible as plain vals, and BeneficiariesFragment declares showsBackNavigation the same way. Anything holding only a BaseFragment reference therefore cannot see them. The screens also call navigator(), categoryNameResolver(), getSharedViewModel(), navigateTo(), showKeyboard() and hideKeyboard(). The base has none of these; it only has getNavController(), utils and mainViewModel under other names. The fix is to give the base every one of these names, each with a default.

Each flag becomes an open member returning false, or true in the case of showsToolbar, so only the screens that differ override it. TransferFragment and BeneficiariesFragment then need override on their existing declarations. I write hideBottomNavigation and screenDisplayName with getters rather than initializers. That way screenDisplayName calls getScreenTitle() at read time, not during base construction, before the subclass is ready. The helpers stay thin: navigator() returns getNavController(), categoryNameResolver() returns utils, getSharedViewModel() returns mainViewModel, and navigateTo(id) navigates by id. Adding aliases is cheaper than renaming every call site across screens I am not otherwise touching.

The keypad helpers look up the BNPKeyboard at ResourceIds.keyboardView in the fragment's view and do nothing when the view or keypad is absent. showKeyboard can be a member. hideKeyboard cannot: LoginFragment already has a private hideKeyboard(), and a base member of the same name would clash with it. So hideKeyboard becomes a top-level extension on BaseFragment<*>, and the screens that use it import deflt.hideKeyboard. One of them already gains that import.

For signed operations I add onSigningMethodSelected and onRecapDone, both empty by default. The change-password screen overrides a different name, so I also add two onNavigationRequested overloads that forward to them. A screen can then override either name. Nothing recurses, because the forwarding only goes one way and ends in an empty body. The AuthMethod overload has to win resolution when it.method is passed, so I should confirm that field is typed AuthMethod and not something wider. In onViewCreated the base observes result when the object is a ListRepository. It sends Done to onNavigationRequested(result), SignatureRequired to onNavigationRequested(method), and Error to showErrorMessage, and ignores every other case. The cast is on getBinding(), while the comment speaks of the view model, so I still need to check that this really reaches the object exposing result. Subclasses overriding onViewCreated must keep calling super, or they lose this wiring.

A test should check that TransferFragment read as a BaseFragment reports header and collapse as true, and that a plain screen reports the defaults. It should check that each AuthResult case reaches the right hook or the error message, and that the keypad helpers do nothing when there is no view. Finally, LoginFragment must still compile with its private hideKeyboard.